If the background print task in the mechanical marriage fragment throws, the Rx chain has no error handler. RxJava then raises an OnErrorNotImplementedException and the app can crash. A print failure should be reported in the log, not take the app down. The other print fragments need the same fix.

Right now the fragment builds an Observable.fromCallable around BirthBitmapPrintTask. It runs that on Schedulers.io(), delivers on the Android main thread, and subscribes with only a ResultNavigationCallback. In RxJava 1, subscribing with just an onNext-style callback means any exception from the callable ends up in the default error path. That path throws OnErrorNotImplementedException, and it probably crashes the app. A printer disconnect or bitmap problem inside the task is enough to trigger it.

The smallest fix is the two-argument subscribe overload, passing an Action1<Throwable> that prints the stack trace. That needs an import of rx.functions.Action1. I could move error handling into ResultNavigationCallback itself, but that depends on what type it is, which I would need to check. The inline Action1 works the same in the other fragments I'm changing: AlexIdCard, MechanicalDivorce, NationalIdCard, ExternalDocument, Passport, MechanicalBirth, MechanicalDeath and ExtractSuccess. With this fix, navigation does not happen on failure. A test should make the task throw and check that the app survives and the callback is not invoked.